After a loading overlay or transparent loading dialog has faded out, showing it again brings it back wrong. The spinner image stays shrunk, and the image and its container stay transparent, so the reused loader looks broken or invisible. Showing it twice with auto-dismiss on can also let the first show's timer hide the second show too early. Showing again should bring the loader back at full size and opacity, and only the latest show's delay should dismiss it.

In LoadingDialogView, animateOut shrinks loadingImage's layout params and fades the image and container. When the fade ends, hideImmediately runs, but nothing puts those values back. So the next show() only sets the view VISIBLE and brings back a tiny, transparent image. show() also makes a new Timer and DismissTask on every call with a positive autoDismissDelay, without stopping the old ones. The existing comment admits that cancelTasks then only reaches the latest pair. The earlier timer's task is still pending and can hide the new show early.

My fix is to record the image's inflated width as imageSize during setup and reset the view in show(). show() sets width and height back to imageSize and sets the alpha of both the image and the container to 1. I do the reset in show() rather than in hideImmediately because hideImmediately also runs from the animator's cancel callback. A reset at show time covers whatever state the fade left behind. Before scheduling a new timer I call cancelTasks(true), so an earlier show's timer and task are cancelled first. Passing true follows the cancelTasks doc: it leaves the animator alone. I need to update that doc comment to say show() passes true too.

TransparentLoadDialog has the same shrink-and-fade problem in startFadeAnimation, so it gets the same reset and cancels its old timer before making a new one. LoadingDialog also gets a cancelTimers() call before it schedules. For the test, I want to show both the overlay and the dialog, hide them with the fade, let the fade duration pass, and show them again. Then I check that each image and its parent are at alpha 1 and the width matches the original size.